The literal 200 is hard-coded as the "API success" value in many response handlers. In some it is compared against the HTTP code and in others against a body status field. One shared, named definition of success is wanted, so the meaning is explicit and consistent across handlers.

ChcListResponseHandler3 casts its result to a retrofit Response and only fills the CHC spinner when response.code() equals a bare 200. The same literal appears in ProfileResponseHandler, ChcResponseHandler, the feedback callbacks, CreateTaskResponseHandler and others. Some compare the HTTP code and some compare body.status. Nothing in the code says that these 200s mean the same thing, and changing one cannot reach the others. I'll compare against ResponseCodes.API_SUCCESS from the domain constants package and add the import. I'm not adding a helper like isSuccessful() here, because some call sites check the body status rather than the HTTP code, and a single helper would blur that difference.

Behaviour should stay identical as long as the constant equals 200, so the constant's type and value still need a look. It has to be an Int for the Kotlin comparisons, and Java's intValue() == comparison in CropsResponseObserver needs it usable as an int there. A test should pin down that a 200 response fills the list and a non-200 response does not.